The retry helper in the registration client is called as a plain function that takes the stream as its first argument. That reads awkwardly next to the surrounding reactive chains. The call sites should use an extension-style call on the stream, and the number of retry attempts passed must not change.

In both strategy branches, FULL and RE_REGISTRATION, the code builds a stream and then hands it to retryOnError along with strategy.maxAttempts - 1. The comment explains the minus one: the attempt that just failed counts toward maxAttempts. Calling the helper as retryOnError(streamToRetry, n) breaks the fluent style used elsewhere for reactive operators. I am turning the helper into an extension on the stream type, so the calls become streamToRetry.retryOnError(maxAttempts - 1). That also lets other callers chain it. The arguments and the count stay exactly as they are, so retry behaviour should not change. The comments about reading the cache once still hold.

The helper's declaration has to change to a receiver form. Any other call sites probably need updating too, so I'll search for them. Tests should pin down that with maxAttempts 3 the stream is subscribed three times in total, counting the first failure and two retries, for both strategies.